When a "load more" request on the top/album list fails, for example offline, the list can still grow with rows left over from the previous load, and the next pull does not ask for the failed page again. A failed page should add nothing and be retried on the next pull.

In the background task of TopActivity, the exception from CisApi.getAlbumlists or JsonParser.parseGetTopicList is swallowed, so mSparseArray keeps whatever the previous load put in it. onPostExecute then treats those stale entries as the new page. A comment there says that after a failed request mSparseArray keeps the old contents. The second task in this class, which reads handle.getLists(), has the same problem: on failure contentList keeps its old value. Rather than adding a separate error flag, I reset the fields in the catch blocks. mSparseArray becomes an empty SparseArray and contentList becomes null.

I still need to check that onPostExecute adds nothing for an empty array and a null contentList, takes back the page step so the next pull asks for the same page again, and doesn't crash. NewsListFragment gets the same null reset. A test should pull offline and check that the row count stays the same, then pull online and check that the new rows arrive.